The label-building code in ManyCopiesMacro uses unclear array names, `mf` and `mf2`, for the message-format arguments in its two branches. Readers can't tell what these hold. Give both a name that says they are the label arguments, with behaviour left exactly as it is.

Right now, when the message resource `msg` is present, each branch builds a String array and passes it to `formatter.format` after `formatter.applyPattern(msg)`. In the first branch the array holds subject, from and folder. In the else branch it holds subject, to and folder. Each entry falls back to `none` when it is null. The names `mf` and `mf2` say nothing, and the trailing "2" hints at a dependency between the branches that isn't there. Each array is declared inside its own `if(null != msg)` block, so both can use the same name, `labels`, without clashing.

This is a pure rename. The element order, the null fallbacks, the pattern argument positions {0}, {1} and {2}, and the assignment to `label` all stay the same. I'm renaming unclear parameters in VgiconlabelMacro's `generateUserShort` at the same time. Nothing new needs a test, but existing label-format tests should still pass unchanged.